Two problems in the message list adapter. First, when a message's content isn't one of the four recognized kinds, the adapter produces no row holder for it, so the list can break on such messages. Those messages should instead show as an empty row. Second, the divider under the last message never hides, because the "is this the last row" check never matches. The final row should have no divider beneath it.

Right now onCreateViewHolder maps view types 1 through 4 to text, card, image and round-avatar holders. For any other type it returns null, because viewHolder starts as null and no branch assigns it. RecyclerView does not accept a null holder from onCreateViewHolder, so a list with an unrecognized message type probably fails as soon as such a row is created. The cheapest fix is a final else branch that returns an anonymous BaseMessageViewHolder wrapping a plain View(context), which gives a blank row. Filtering unknown messages out of the list before they reach the adapter would be the alternative, but that would move positions around and require callers such as the new vleader list screen to know which types the adapter supports. I still need to confirm that BaseMessageViewHolder can be subclassed this way and that onBindViewHolder does nothing harmful with a holder of this kind.

The divider logic hides the divider only when messages.size() == position. Positions are zero-based, so that is never true, and the last row always shows a divider. I'll change the check to messages.size() - 1 in all three bind blocks that repeat it. A test should confirm that the last item's divider is GONE, that earlier items show it, and that a message type outside 1–4 gets a non-null, empty holder instead of a crash.